The example host activity only exercises vibration. It cannot start the analytics SDK the way the game does, so nobody can run event logging and uploading from the example. The host should be able to point uploads at a given server, start analytics, log events with optional parameters, force an upload, and read back the event counts.

Today GameActivity holds a VibrationHandler and forwards vibrate calls, printing what it sends. Nothing in it touches GuruAnalytics, so the example stands for only part of what the game's activity does. The SDK's own documentation says the game initializes it once on the main thread, then logs events. Stored events go to the server named by PreferencesManager.uploadEventBaseUrl. The implementation builds its repository from that stored URL when it is http(s), and otherwise falls back to the stored IP list. The base URL therefore has to be written before initialize runs, because the repository is built once during initialize. That ordering is the main point of the entry I am adding.

I follow the vibration pattern: keep GuruAnalytics.INSTANCE as a field and give the activity thin entries. logEvent prints the name and params, then forwards them. forceUpload passes a fixed "game" scene and returns the SDK's boolean, which is false until the engine's uploads start, so callers can poll it. analyticsCounts returns getEventsStatics. A test should set the URL, start, log, await a true forceUpload, and check the uploaded count rises.